The comments and naming around the left and right fence counters are misleading. They describe each side as a pair of indicators that "light up" or "go dark", wide on the left and narrow on the right. On screen, though, each side's fence is drawn as a pair of pieces that show either intact or damaged, with the right side mirrored rather than narrower. I want the wording and the state's name to match what is actually drawn, so readers are not misled. Behaviour should stay the same.

Right now `IndicatorGroup.draw` skips a side whose count is zero or below. For a side with a positive count, below 10 it clears the `lit` flag on both the inner and outer piece, and at 10 or more it sets the flag on both. It only checks the inner piece's flag, which is why the pair must always be switched together. The logic is sound, but `lit` and the "light up / go dark" comment describe lamps. What these pieces show is a fence that is either intact or damaged. The class comment's "wide on the left, narrow on the right" also probably misdescribes the right side, which is the loaded image mirrored. Fixing only the comments would leave a field name that still says the wrong thing everywhere it is used. So I rename the flag to `intact` and update both comments, keeping every comparison exactly as it is.

The flag is declared on the piece class, and the field rename has to happen there. I also need to check every other reader or writer of `lit`, such as reset code and the piece's own draw, which probably chooses its image from this flag. Those must all move over, or the build breaks. Since nothing behavioural changes, a test should pin down the existing contract. A count of 10 shows both pieces intact, 9 shows both damaged, 0 draws nothing, and the inner and outer pieces never disagree.